The DI factory classes, CookieManagerProviderFactory among them, are typed against the unclear interfaces `vj.e_2` and `ql.a_2`. That leaves their role hard to read and keeps them from working directly with standard Dagger wiring. They should be typed against Dagger's own factory and provider types, with no change in behaviour.

Today CookieManagerProviderFactory implements `e_2<ControlMode>`. It holds an `a_2<CookieManager>` and takes one in both its constructor and its static `create`. Going by its doc comment, it builds a new ControlMode from that CookieManager on every get(). The names `e_2` and `a_2` are unclear, but the usage fits a factory contract and a provider contract. The other factories follow the same pattern: ChannelFactory, PrefsFactory, TrackerFactory, RecordingPresenterFactory and more. So I plan to move all of them to `dagger.internal.Factory` and `javax.inject.Provider`. I would rather do that than wrap or alias the old interfaces, because other code needs one set of types to agree on.

For this file I swap the two imports and retype the field, the constructor and `create`. The get() body and its doc stay as they are. Any callers or components that pass `a_2` instances will need a look, and probably need changing too. After the change, a test should check that get() still returns a new ControlMode each time, built from the CookieManager the provider supplies.